The user profile mapper still uses the project's own helper wrappers for null checks and immutable lists (`Helpers`, `ViewModelScopes.toImmutable`, `FrozenList`). Sibling classes such as the settings screen content and the enum entries serializer are moving to the standard Kotlin runtime checks and the kotlinx immutable collections. The mapper's language lists should come out as the standard immutable list type so they match what other code expects. Null-check failures must still name the same parameters as today, including "dataTimeHelper" in the constructor and "before" for the reference mapper.

Today `UserProfileMapper` guards its inputs with `Helpers.checkParameterNotNull`. That covers the constructor's `dataTimeHelper` and `proMapper`, the `before` argument of `toUserProfile`, and the reference passed to `toUserProfileReference`, which is reported as "before". For the formatted local time it calls `Helpers.requireNonNull`. It builds `knownLanguages`, `languagesFluent`, `languagesPracticing` and the topic texts by mapping into an `ArrayList` and passing the result through `ViewModelScopes.toImmutable`, which yields a `FrozenList`. Neighbouring classes are moving to `Intrinsics` and to kotlin function types, so this file stands out, and its list type probably no longer matches what consumers of the mapped profile expect.

The fix is a like-for-like swap. `Helpers.checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `Helpers.requireNonNull` becomes `Intrinsics.checkNotNull`. This follows the pattern already applied in `EnumEntriesSerializer` and `SettingsScreenContent`. The list conversions go through `ExtensionsKt.toImmutableList`, and the local types become `ImmutableList`. I keep the parameter-name strings exactly as they are. The constructor still reports "dataTimeHelper" even though the field is `dateTimeHelper`, and the reference mapper still reports "before" even though its parameter is `reference`. Callers or tests may match on those messages, and the doc comments describe them.

I could keep `FrozenList` and only swap the null checks. I won't, because the value of this change is that the mapped profile carries the same immutable list type the rest of the code uses. Half-converting would leave a conversion seam somewhere downstream. I also don't want to write a local wrapper around `toImmutableList`. Calling the kotlinx extension directly keeps the call sites readable and matches how the other files call `Intrinsics` directly.

There is one edge case in the topic texts. After conversion, the code falls back to `SmallFrozenList.EMPTY` when the result is null, and a comment says this covers `toImmutable` returning null. `toImmutableList` should never return null, so that branch probably becomes unreachable and the comment goes stale. The `topicTexts` variable also has to be able to hold both the `ImmutableList` result and `SmallFrozenList.EMPTY`. I need to check its declared type and the `UserProfile` field it feeds. If that field is typed as `ImmutableList`, the `SmallFrozenList` fallback will not compile or will need replacing. The null and empty topic-list behaviour must not change: `isNotEmpty` stays false in both cases. The iteration order of each mapped list should also be unchanged, since only the final conversion differs.

Beyond this file, the constructors or fields of `UserProfile` and whatever consumes `knownLanguages`, `languagesFluent` and `languagesPracticing` still need a look. If they are declared as `FrozenList`, they have to move to `ImmutableList` together with this file. The kotlinx immutable collections dependency must be available to this module, and the new imports have to resolve. `Intrinsics` is used elsewhere already, so that dependency is probably present.

A test should pin down the following:
- Passing null for `before` to `toUserProfile` throws a null-parameter error naming "before".
- A null reference to `toUserProfileReference` also reports "before".
- A null date-time helper in the constructor reports "dataTimeHelper".
- A profile with several fluent, spoken and practising languages maps to lists with the same elements in the same order, and those lists are immutable.
- Both a null topic list and an empty topic list give `isNotEmpty` false.